The home screen's seek bar listener is written against single-letter names from the IndicatorSeekBar library (`i`, `k`, `a`, `b`, `c`). Nobody can tell which callback fires when. The listener should use the library's readable interface and callback names, so the torch-restart logic is clear and maintainable. The behaviour should stay the same.

In HomeFragment, the seekbarHome listener implements an interface imported as `com.warkiz.widget.i`. It overrides `a`, `b` and `c`, and `c` takes a `k`. Only `c` does any work: if `isTorchEnabled` is set, it calls `startTorch()` so a new seek position takes effect. From the parameter types, `c` is the per-movement callback and `a`/`b` are the two touch callbacks, though both take an `IndicatorSeekBar`, so the types do not say which is start and which is stop. BrightnessFragment, which changes alongside this, already confirms that mapping: `c` becomes `onSeeking`, `b` becomes `onStopTrackingTouch`, and `a` becomes `onStartTrackingTouch`.

I am switching the imports to `OnSeekChangeListener` and `SeekParams` and renaming the overrides to match. The start and stop callbacks stay empty, and the torch restart stays in `onSeeking`. Renaming only works if the library dependency really exposes these readable names. That build configuration probably changes elsewhere, so I need to check it, and I need to search for any remaining `com.warkiz.widget.i`/`k` imports in other files. A test should check that moving the seek bar while the torch is on still restarts it, and does not while it is off.